The group detail reload task still calls the group API and updates the list query using the old query and group fields. It has to follow the reworked models so that reloading a group fetches the right page size and later page fetches stay anchored to the group's current state.

Right now the reload task calls getDetail with the query's offset and limit. On a zero result it casts the extra to GroupInfo and copies group.options into query.options, then posts message 200. The query and group models have been reworked, and the sibling GroupDetailLoadTask is moving to query.pageSize and query.end, taken from group.lastUpdate. So this reload path probably refers to fields that no longer exist or no longer mean what it assumes. Reload and initial load must seed the query the same way, or a reload would leave later page requests using a different anchor than a fresh load does.

I'm mirroring the load task exactly rather than working out some other mapping. That keeps both entry points consistent. The non-zero result branch, which posts message 2 with the server message, stays as it is. A test should check that getDetail receives offset and pageSize. It should also check that after a successful reload query.end equals group.lastUpdate, and that a failed response leaves the query untouched.